The project does not build cleanly. The shared touch listener still carries handling for two kinds, a drag-module kind and a dropdown-popup kind, that nothing ever creates, and those paths need types that probably no longer resolve. The build should succeed while the drag-controller kind that is actually used keeps behaving exactly as it does now.

SwitchTouchListener switches on an integer type. Kind 0 casts target to DragModule and starts a drag on ACTION_DOWN unless the module is locked. Kind 1 drives a DragController against its parentView. The else branch casts target to DropdownPopup and works with its dismissTask. As far as I can tell, only kind 1 is ever created, so the other two branches are dead. Their casts are probably what breaks compilation. I still need to confirm that DragModule and DropdownPopup are missing and that no caller passes 0 or any value other than 1.

Rather than delete those branches or write placeholder types, I'll comment them out, each with a note saying why. This matches how the other unused pieces in this cleanup are being handled. The when statement stays valid without an else branch, and any kind other than 1 now falls through to the final return false. That is harmless because no such instance exists. A test should check that a type-1 listener still handles moves through its DragController and returns true, and that an unexpected kind returns false.